Several of the lesson screens still call the shared resource helper by older, vaguer names: a generic "set screen listener" call that actually registers a screen-destroy callback, and a "load bitmap from path" call that is given bare image names such as "t3_01_b_02" rather than paths. These names no longer match what the helper does. The screens should use the helper's current, descriptive names, `setScreenDestroyListener` and `getPngBitmap`, so the code reads accurately and builds against it. Nothing the user sees should change: the same tab backgrounds and the same cleanup when a screen closes.

This screen's constructor registers a `ResourceUtil.ScreenDestroyListener` through `ResourceUtil.setScreenListener`, then calls `ResourceUtil.forceGcAndNotify()`. It sets up the starting tab by wrapping a bitmap in a `BitmapDrawable` and passing it to `ResourceUtil.setBackgroundCompat`. The bitmap comes from `ResourceUtil.loadBitmapFromPath`. The same pattern repeats in the touch handler for the `pagination1_tv`–`pagination4_tv` and `step1_tv`–`step4_tv` cases, in `initQuestion1`, and in the loop that paints visited tabs with "l13_t3_04_7". Every image argument is a short name such as "t3_01_b_02" or "l13_t3_04_3", with no directory and no extension.

The problem is naming, not behaviour. A method called `loadBitmapFromPath` that receives plain resource names is misleading, because the helper probably resolves these as PNG images by name. `setScreenListener` is also vaguer than the interface it takes, which is specifically a `ScreenDestroyListener`. The helper's entry points are being renamed to `setScreenDestroyListener` and `getPngBitmap`. Every screen that calls the old names has to move with it, and the sibling `CustomView` classes are making the same edits. I still need to check `ResourceUtil` itself to confirm the new signatures match the old ones exactly: same parameter types, same `Bitmap` return, same listener interface.

I could keep the old names in `ResourceUtil` as deprecated wrappers and migrate callers gradually. That would leave two spellings of each call in the codebase, and these screens are copies of one another, so they would drift further apart. A straight rename at every call site is mechanical and keeps one way of doing each thing. I'm doing it file by file across all the screens rather than adding aliases.

The edit must not change any observable behaviour. The image name strings stay exactly as they are, the calls stay in the same order, and the `BitmapDrawable` wrapping and `setBackgroundCompat` calls stay the same. The order matters in a few places. The current tab's own background is set after the visited-tab loop, so it overwrites the "l13_t3_04_7" look. Only the method name changes at each call, so that order is preserved. The anonymous `onScreenDestroy` body also stays as it is; only the registration call changes name. If the old loader returned null for a missing image and `BitmapDrawable` tolerated it, the new one needs to behave the same way, and that is worth a look in `ResourceUtil`.

Beyond this file, every other screen that calls `setScreenListener` or `loadBitmapFromPath` needs the same edit. Some of these screens open on a different default step (step 2 or step 4), and their constructor calls follow the same pattern. A project-wide search for both old names should come back empty once the work is done. Any remaining caller would fail to compile if the old methods are gone from `ResourceUtil`.

For testing, the main check is that the project compiles with no references to the old names. At runtime, a test should confirm three things: opening each screen paints its default tab with the expected image, touching each pagination and step tab swaps in the same images as before, and destroying the screen still calls the registered listener so `disposeAll` runs. Comparing a tab's background before and after the rename for one step would show the image lookup is unchanged.